When one lifecycle owner is destroyed, destroyLifeRuns cancels and drops every tracked run on the host, including runs that belong to other owners. Those other owners' pending work then silently never executes. Destroying an owner should clean up only that owner's runs and leave all others tracked and untouched.

Right now destroyLifeRuns walks the host's getLifeRuns list and, for every LifeCallback in it, calls cancelRunnable(run, owner) and removes it through the iterator. The owner argument is passed along but never used to choose which runs to touch. A host that holds runs for several LifeOwners therefore loses all of them as soon as any one owner is destroyed. The fix is to check run.getLifeOwner() == owner before cancelling and removing. I use reference equality because the owner is an identity, not a value. Keeping the iterator-based removal means the list is still mutated safely during iteration.

The null and empty guard stays as it is. The size log after the loop should now report the runs that remain for other owners. That log reads runs.size() outside the null check, so it can still fail when the list is null. I'm leaving that alone here, but it deserves a look. I also need to update the comment to match the new behavior. A test should register runs under two owners, destroy one owner, and assert two things: only that owner's runs were cancelled and removed, and the other owner's runs are still in the list and were not cancelled.